The dispatch path in BaseScheduler is hard to follow because its local names say nothing about what they hold. `callBack` sits next to a separate `callback` that is built later, and the two differ only in letter case. `params2` gives no hint that it holds the parsed parameters. In the superclass helper, `per` and `type` hide that they are a parameterized type and its type arguments. I want these locals named after what they mean so a reader can't mix them up. Behaviour must stay exactly the same: the same error responses, the same parsing and retry, the same threading.

In doExecute I read the module, the method and the params. I build a callback with initCallBack(result, channel) that is used only to reply with an invalid-module or invalid-method response. If a ProtocolBean is found for the key in hybrids, I parse the params into the executor's generic parameter type through iParamParse. If that returns null, I retry with "{}". Then I get an instance from ExecuteFactory and run doAction either directly or posted to the main thread, depending on isPostMain. The successful path uses its own `callback`. The earlier variable is `callBack`, so the two names differ only by case. The comment already explains that the first one is for error replies, but the name should carry that itself. I'll rename it to `errorCallBack` in all three of its uses: the empty-module branch, the empty-method branch, and the missing-protocolBean branch.

`params2` becomes `parsedParams`, and `sClz` becomes `paramType`, since it is a Type and not necessarily a class. In getSuperClassParam, `per` becomes `parameterizedType` and `type` becomes `typeArguments`. The last rename matters because `type` holds an array and is then indexed at [0], which reads wrongly under the singular name. I'm keeping the structure exactly as it is. The safe cast with an early null return, the isNotEmpty check and the first-argument return stay unchanged. I'm not switching to firstOrNull or moving the retry logic, so this stays a pure rename and is easy to review.

There are a few traps to check. `parsedParams` is a `var` captured by the Runnable lambda in the postMain branch. Kotlin allows capturing a mutable local, and the capture works the same under the new name. The inner `it` in `executeCls?.let { getSuperClassParam(it) }` shadows the outer `it` from iParamParse; I leave it alone. I also need to make sure that the rename of `callBack` doesn't touch the later `callback` declaration or the `callback` passed to doAction. Those are different variables and must keep their names. All of these are locals, so nothing outside this file should be affected, though I'll compile to confirm.

Tests should pin down that behaviour is unchanged. An empty module returns the invalid-module response. An empty method, or an unknown module/method key, returns the invalid-method response. A registered executor whose superclass is generic gets params parsed to that type argument, with the "{}" retry when parsing yields null. A non-generic parent leads to a null type being passed to the parser. Posting to the main thread still happens when isPostMain is set off the main thread.